The test helper that drives the auth screens in Robolectric is too narrow. It can only start an operation and immediately build the one activity it expects. Tests for the face and fingerprint dialogs need to build a dialog from an intent they have adjusted themselves, for example with an added fallback title. Pattern-screen tests also need a way to draw a pattern through chosen cells. Today neither is possible, and a freshly built screen may not have processed its queued main-looper work yet.

Right now `start(register, screen)` runs an `AuthManager` start, takes the next started activity's intent from the shadow application, and passes it straight to `Robolectric.buildActivity(...).setup()`. The intent is never handed back to the caller, so a test cannot add extras to it. A test also cannot start a dialog through some other entry point, such as `FingerPrintAuthActivity.start`, and still reuse the building step. The main looper is not idled after setup either, so anything the activity posts during creation has probably not run when the test starts asserting.

I'll split `start` into two pieces. One opens the operation and returns the intent. The other is a static step that builds and sets up an activity from an intent and then idles the main looper. `start` becomes those two calls combined, so existing callers keep their signature. I'm making the show step static because the fingerprint test has no operation object and only needs the building part. I'm not making every test call `Robolectric.buildActivity` directly, because the looper idle would then get repeated everywhere.

For patterns I'll add a static `draw` that takes the pattern view and cell ids. The view creates its cells during measure, so one setup pass may leave them unplaced. I'll request another layout and idle the looper before reading each cell's x and y. At each cell it sends DOWN or MOVE, plus an extra MOVE, and it finishes with UP. Tests should check that a drawn pattern reaches the caller as expected. They should also check that the dialogs show the right status texts and fallback titles after each status broadcast.